In the challenges list adapter's view-holder creation, each branch stores the new holder in a local variable named `holder` and then immediately returns it. This adds noise and repeats the same variable name across branches. The branches should return the holder directly, so the method is shorter and easier to read, with no change in behaviour.

In the holder-creation method of the adapter inside LaunchChallengesFragment, the header and footer branches for MYCHALLENGE_TITLE_HEADER_TYPE and MYCHALLENGE_TITLE_FOOTER_TYPE each inflate a layout, assign a new HeaderChallengeHolder or JoinedChallengeHolder to a local `holder`, and return it on the next line. The fallback path does the same with ContestChallengeHolder for the viw_challenge_item layout. The locals have no other use: nothing is configured on them before the return. The code works, but it is a lint-style smell and the same name appears three times in one method.

I plan to return each constructor call directly. The inflation calls, layouts and holder types stay exactly as they are, and so does the comment about the default card layout. I am keeping the shared `v` variable and the early-return structure rather than reshaping the whole method. There is no behaviour to test beyond the adapter still creating the same holder for each view type.